The JCE struct classes such as Group, GoldStockRecord, Goods and CourseContentInfo serialize themselves through stream methods with one-letter names like G, F, e, k, o, r, y, E and d. Nobody reading readFrom or writeTo can tell which call reads a string, which reads an int, and which handles the double-precision state. The same letter even means different things on the input and output side. I want these calls to say what they do, so the tag layouts can be reviewed and extended safely. The bytes on the wire must stay exactly the same.

Group.readFrom begins with inputStream.G() and ends by assigning _jce_double_precision_ from inputStream.E(). Between those, every string tag goes through F(tag, false), every int tag through e(current, tag, false), and the config array at tag 29 through r(cache_config, 29, false). writeTo mirrors this. It opens with outputStream.e(_jce_double_precision_), writes non-null strings with o(value, tag), ints with k(value, tag) and config with y(config, 29), then closes with d(). The other structs use the same vocabulary. GoldStockRecord adds c(...) for its double fields, such as price and adviceBuyPoint.

The problem is readability, not behaviour. The letter e is an int read on b_2 but a precision save on c_2. The struct code carries comments explaining that the precision value is read after the last tag but written before the first, and that config is the only array. Those comments are doing work that the method names should do. Reviewing a new tag, such as the tag 41 the comment mentions, means cross-checking opaque letters against the stream classes every time.

I will give the stream methods descriptive names and update every call site. The precision calls become saveResetPrecision and readResumePrecision on input, and savePrecision and resumePrecision on output. String reads become readString(tag, required). Every other typed read becomes an overloaded read(default, tag, required), and every write becomes an overloaded write(value, tag). I considered keeping the letters and adding more comments, or adding descriptive wrappers beside the old methods. Comments still leave the call sites opaque. Wrappers leave two names for one operation, and the letters would keep creeping back. Strings get their own readString name because that call takes no default value, so a read(tag, required) overload would read oddly next to the three-argument form.

Leaning on overloading means Java's static types now pick the wire type, so I need to check that each call binds where the old letter did. In Group the int fields (userCount, status, banPublicSay, isPush and the rest) must land on the int overload, not a long or short one. In GoldStockRecord, price, change, changeRate and the advice points must land on the double overload. String writes must pick the String overload over any general Object one. The config write must pick the array overload. The array read probably still returns a general type, so the cast to DisCountConfig[] stays. The null checks around strings and config stay as they are, so tag 29 is still omitted while config is null. The order of the precision calls relative to the tags also stays unchanged.

Besides this file, b_2 and c_2 themselves need the renamed methods. So do GoldStockRecord, Goods, CourseContentInfo and the other JceStruct subclasses that call them. Every call site has to move together, or the build breaks. Any remaining caller of the old letters, outside these structs too, still needs a search.

A test should pin down byte-for-byte equality. Serialize a fully populated Group, once with config null and once with a few DisCountConfig entries, and compare against output captured before the rename. Then read each buffer back and check that every field, including _jce_double_precision_, round-trips. The same check on a GoldStockRecord with non-integral prices would catch a double field that silently bound to the wrong overload.